The person permission bit mask is checked with bare numbers in several places. In the contacts list adapter, the multi-choice contact view and the contact detail screen, the code tests getPermission() against 1, 2 and 4 to decide whether a person can be dialed or texted, chatted with, or mailed. Readers have to rely on nearby comments to know which bit means what, and it is easy to test the wrong bit in one spot. These checks should refer to the three permission kinds by name, with no change in behaviour.

Right now the adapter's getView logic masks normalPeople.getPermission() with literal values. Bit 2 hides the select checkbox when isJudgeImPermission() is on and also enables or disables the chat button. Bit 4 does the same for the checkbox when isJudgeMailPermission() is on, and it gates the email button together with the email_exts/email validity check. Bit 1 gates sms and call, and when it is missing the cell_num text is cleared. The same literals appear in MultiChoiceContactView's click handler and select-all loop, and in ContactDetailActivity where bit 2 hides send_layout. The only link between each number and its meaning is a comment.

I want named constants on Constant: PERSON_OPERATION_PERMISSION_DIAL, PERSON_OPERATION_PERMISSION_IM and PERSON_OPERATION_PERMISSION_MAIL. They need the values 1, 2 and 4 so every comparison stays bit-for-bit the same. I'll keep the existing form "(perm & X) == X" and "!= X" rather than switching to "!= 0" or adding a helper such as hasPermission. That keeps this a pure rename that is easy to check line by line, and it doesn't quietly change how multi-bit values would behave. A helper might be worth adding later, but it would touch more code than the goal here requires.

Edge cases stay as they are. A permission of 0 disables everything. A permission of 3 allows dial and IM but not mail. A permission of 4 hides the detail send area. The adapter also applies the disabled backgrounds after the selected state, and that ordering is untouched. Before editing I need to confirm that Constant exists and is imported in all three files, and that the new names don't collide with anything already there. I should also search for other literal masks on getPermission() so none are missed.

Tests should pin the mapping itself: DIAL == 1, IM == 2, MAIL == 4. They should also cover representative masks (0, 1, 2, 3, 4, 7) and check that chat, sms/call, email enablement and checkbox visibility in the adapter come out as before. The multi-choice select-all should still skip people who lack the IM or mail bit when the matching judge flag is on.